The annotated-class finder walks the directory tree looking for compiled ".class" files. Nested classes get picked up twice: once from their own "Outer$Inner.class" file and again as a member of the outer class. The result list then holds duplicates. It should instead work from ".java" source files, so that each class, nested ones included, is found exactly once.

Right now `findAnnotatedClasses` recurses into directories up to `MAX_FIND_SOURCE_LEVEL`. For each file ending in ".class" it reads the package with `getPackageOfClass`, a text scan of the file, and skips the file when no package line matches. It strips ".class" to get the binary name, loads the class, and adds it if annotated. It then also walks `getDeclaredClasses()`. Because every nested class has its own "Outer$Inner.class" file, it gets added once from that file and once from the member walk, and the existing comment admits this. Also, a text scan for a package line only makes sense on a source file, so matching ".class" fits poorly with how the package is found.

I'm switching the filename test and the suffix stripping to ".java". Each top-level class is then loaded by its package plus its file name, and nested classes are reached only through `getDeclaredClasses()`. I prefer this to keeping ".class" and dropping the member walk, because it also matches what `getPackageOfClass` expects. The member walk stays, and its comment changes to say that member classes have no source file of their own. One edge case: a ".java" file whose class isn't loadable still goes through the existing load failure path, which I should look at. A test should check that an annotated nested class appears exactly once and that top-level annotated classes are still found.